Large writes to a BLE board are slow. After the first chunk, every outgoing 20-byte chunk waits out the full write interval, even when the board has already confirmed the previous write. For example, sending 1,000 characters to a virtual pin takes about two seconds. The board's write completions should drive the pace instead: once a write has completed, the next chunk goes out immediately, and the interval only applies while a completion is still outstanding. A test should show that a long value reaches the board well under that two-second floor.

FlowControlledWriter keeps a single `ready` flag, and its class comment describes how that flag behaves today. It starts false, so the first write skips the interval. From then on only true is ever stored: `onBeforeWrite` sets it to true, and `markReady` probably does the same. `canWrite` returns `ready`. Going by the comment, a true answer from `canWrite` means BaseWriter applies the interval. I should confirm that reading in BaseWriter itself. If it holds, the flag is stuck at true after the first write, and every later chunk pays the full interval no matter when the board acknowledged the previous one. The completion callback is wired up but has no effect.

That explains the slowness. The test comment puts the cost concretely: 1,000 characters split into 51 chunks of 20 bytes, at 40 ms apiece, comes to about 2 s. A BLE link that gives per-write completions should run as fast as those completions arrive. The interval should only be the fallback when a completion hasn't come back yet.

The fix I want is for the flag to track whether the last write has completed. `onBeforeWrite` clears `ready` to false, `markReady` sets it when that write's completion arrives, and `canWrite` returns `!ready`. Under the same reading of `canWrite`, the interval now applies exactly while the previous write is unconfirmed, and is skipped once the confirmation is in. The first write no longer skips the interval because `ready` starts false. I considered keeping the old polarity and clearing `ready` from `markReady` instead. That would leave the name meaning the opposite of what it says. Clearing before each write and setting on completion reads naturally and matches the new class comment, so I'll rewrite the comment along with the logic. I also considered dropping the interval altogether, but a board that never reports completions would then be flooded, so the interval stays as the bound for the unconfirmed case.

On edge cases: if a completion arrives late, after the interval has already let the next chunk out, the flag is set and then immediately cleared by the next `onBeforeWrite`. That is the same pacing as today, so nothing regresses. If a completion is lost, `ready` stays false and we fall back to interval pacing, again no worse than now. I still need to check which thread `markReady` runs on relative to the writer loop, and whether `ready` is volatile. A stale read would only cost one interval, but it's worth a look.

In the test class, the BLE connect sequence currently lives inline in `bleBoardLogsInAndItsValuesReachTheServerAndBack`. That sequence opens BluetoothEditActivity from the main screen, taps connect, advertises the board, picks it from the "bluetooth_scan" dialog, and waits for login and "Connected to #Zen BLE". The new test needs exactly the same setup, so I'll extract it into a helper that returns the activity, and have the existing test call it unchanged in behaviour.

The new test connects the board on project 2 and sends a `WriteValueAction` with 1,000 'x' characters for widget 2 through the service. It waits until `board.pins` reports that text on "v6", then asserts the elapsed time is under 1000 ms, half the floor the old pacing imposes. That pins down that completions actually shorten the gap between chunks, and that the full value still arrives intact and in order. The test board completes each write at once, so the timing should be comfortably inside the bound, and the assertion message reports the measured time if it ever isn't.